When two images are saved into the same folder within the same second, both get the same file name. The second save overwrites the first, and the first image is lost. Each save should produce its own file, even when saves come quickly one after another.

Right now `saveImage` builds the file name only from `TimeUtils.dtFormat(new Date(), "yyyyMMddHHmmss")`. That pattern has one-second resolution. Two calls with the same `Behind` folder inside one second get an identical path. `ImageUtils.saveToFilePng` then opens a `FileOutputStream` on that path, so it just overwrites the earlier file and quietly drops that image. Switching to a millisecond timestamp would only make a collision less likely, not rule it out. Checking whether the file exists and retrying would add file-system races. So I append a process-wide `AtomicInteger` counter after the timestamp, which is cheap and thread-safe.

The counter restarts with the process. Uniqueness across restarts still relies on the seconds part, which should be fine, since a restart within the same second is unlikely. Callers get the returned path and probably store it, so the new name shape should be harmless, though any code that parses these names still needs a look. A test should call `saveImage` twice in a row with the same folder and confirm that the two returned paths differ and that both files exist.